The transaction manager mishandles failures in two places. When a checkpoint's attach to the journal throws, the error is swallowed and the log is still truncated even though no checkpoint was taken, which can lose data needed for recovery. When opening the log context fails, the status recorder that was just created is left open and leaks. Both failure paths should leave consistent state behind.

In the checkpoint path, `journal.attach(this)` sits in a try with an empty catch, and a comment says truncation still runs afterwards. So when attach fails, the code re-reads the position and goes on to truncate as if a checkpoint existed, which drops log records nothing has captured. I want the catch to stop right there, skipping truncation. Before returning I clear `checkpointThread`, because the early exit must not leave a thread reference behind. Otherwise the next checkpoint is probably blocked or confused. Logging or rethrowing would be alternatives, but in a `Runnable` a quiet return with the log untouched is the conservative choice.

In open, if anything from building the `TxContext` through `logManager.open()` throws, the `IoErrorListener` that was created when `recordStatus` is set stays open. I wrap that block in try/finally with an `opened` flag and close the recorder only on failure, guarded by `recordStatus` and a null check. The exception still propagates, and the open flag is still set last, so the manager stays closed. Tests should check that a failed attach leaves the log position untruncated and clears the thread, and that a throwing open closes the recorder.